The EPS card payment tests never check adding a new card for a billing country that has states. When a user picks a country such as the United States in the add-card screen, a state field has to be filled from a list. Nothing confirms that the state chosen there actually ends up in the card form. Add a test that logs in, opens a Kuwait booking, starts adding a new card, picks the United States and then New York, and asserts that the state field reads "New York".

The current tests in EpsCardJobTest open the payment hub through EpsRun, choose a method and follow activities with StartRun.follow. They check confirmation results but never the add-card form's country and state pickers. Both cardCountryET and cardStateET probably open a separate searchable list activity and get the choice back through an activity result. Robolectric does not deliver that result to the caller on its own, so the test has to hand it back itself.

I'll write one test that starts from the home screen, logs in, opens the hub for the "kuw"/"KWI" booking, chooses "CARD" and agrees, taps addNewCardRL and follows to the add-card activity. The country and the state go through the same list screen, so I'll put the steps in one private helper, pickInList. It follows to the list and asserts that a new activity really opened. It types the text into the nationality search field and waits with EpsRun.settle. Then it finds the matching row in rvNationality using StartRun.findText. findText probably returns the inner TextView, so the helper climbs parents until the view's parent is the RecyclerView. The click listener sits on the item root, not on the label. After the click, the helper passes the list's result code and result intent to the caller with shadowOf(screen).receiveResult, and settles again.

The assertion targets the visible text of cardStateET. That is what the user sees and what the form would submit. Picking the country first matters: the state list probably depends on the selected country. If the country never reaches the add-card screen, the state list would be wrong or empty, and the findText step would fail. That failure is a useful signal in its own right.